The voice room service can crash or loop. When Android restarts it with a null intent, onStartCommand dereferences the intent and throws. Any room error immediately re-enters the room, and a repeated failure retries forever. The room object can also keep calling back into a service that is already destroyed. The service should survive restarts, retry a failing room only once until a retry succeeds, and stop receiving callbacks after it is destroyed.

Right now onStartCommand reads "roomid" straight from the intent. A sticky restart can deliver null there, which causes a NullPointerException. I will return early to the base implementation when the intent is null. onError calls mTRTCVoiceRoom.enterRoom with mRoomid on every error and ignores the callback. If that re-entry fails and reports another error, onError fires again, with nothing to stop the chain.

I want a guard rather than a retry counter or backoff, because a single retry is enough here. I will track the room last retried in a new field, mLastRoomid, which I still have to declare. onError returns if mRoomid is -1, because no room was requested. It also returns if mLastRoomid already equals mRoomid, because one retry is already in flight or has already failed. Otherwise it records mRoomid and retries. A successful callback (code == 0) clears mLastRoomid back to -1, so a later error can retry again. A fresh start with a valid room id also clears it, so a new or repeated entry gets its own retry. A failed retry is still not reported; that is unchanged.

In onDestroy I clear the delegate with setDelegate(null), so errors after teardown cannot trigger enterRoom. I should check whether mTRTCVoiceRoom can be null at that point. Tests should cover four things: a null-intent start does not crash, two consecutive errors produce only one enterRoom, a successful retry re-arms the guard, and no retry happens after destroy.